Charging through the UC adapter divides the caller's charge info amount by 100 in place. After one charge the caller's object holds the wrong value, and charging again with the same info divides a second time. The amount sent to UC should be divided once, and the caller's info should keep its original amount.

Right now payInternal computes info.getAmount() / 100 when the amount is non-zero and writes it back with info.setAmount. It then reads info.getAmount() again to fill PaymentInfo. So the CommonSdkChargeInfo passed in leaves the call altered: 600 becomes 6. A retry, or any later reader of that info, sees the shrunken value, and a second payInternal divides again. My fix is to keep the converted value in a local that starts at the original amount, set it to the divided value only when the amount is non-zero, and pass that local to payinfo.setAmount.

I keep the integer division here. Some other adapters are moving to division by 100f, but UC's setAmount type would need a look before I change the units. A test should charge once and assert that the info's amount is unchanged. It should then charge twice with the same info and check that both times the PaymentInfo amount is 6 for 600. A zero amount should pass through as zero.